The presenter behind the user's own blog screen is very hard to read and maintain. Its fields, annotations and calls use short, meaningless names, so it is unclear which object is the model, which is the view, what is being injected and how each request is wired to its subscriber. It also leans on helpers whose meaning cannot be told from the code. We want the presenter written against the project's real MVP and dependency-injection types so that anyone can follow it. The shield, blog list, settings, delete, comment and statistics flows must behave exactly as they do now.

Right now the presenter reads like a cipher. The class carries an annotation named i1, and every injected field and the constructor are marked with pl0. Two of the fields are typed h7 and el0. Each request starts from a field called c and is piped through r0(nl1.a(d)) before being handed to c(...) with an ErrorHandleSubscriber. Every view callback goes through a field called d. From the call sites I can tell what these really are. c returns the BlogContract.Model methods such as getShieldedBlogs, getBlogs and removeBlog, and d receives BlogContract.View2 calls such as showShields, showMessage and onFinish. The other names only make sense next to RxErrorHandler and Application: pl0 is the injection marker, i1 is the component scope, r0 with nl1.a is a scheduler transformer, and the trailing c is subscribe.

So the job is to state those meanings in the source. The presenter will carry @ComponentScope and @Inject, the fields will be AppManager and ImageLoader, the base class members will be called mModel and mRootView, and each chain will read compose(RxUtils.applySchedulers(mRootView)) followed by subscribe(...). I prefer this to adding comments beside the odd names or wrapping them in local aliases. Comments drift, and aliases would leave two vocabularies side by side. Using the framework's own types also lets the compiler check the injection wiring.

None of this works unless the surrounding types agree. BlogContract needs io.reactivex.Observable, so that compose and subscribe resolve to real RxJava operators. MyBlogModel needs the real IRepositoryManager, Inject and Observable imports, and its request-body helper gets a readable name too. I also need to confirm that BaseLoginPresenter exposes its model and view as mModel and mRootView. It probably does, given the presenter pattern here, but I will check before relying on it. The same goes for RxUtils.applySchedulers accepting the view type.

The behaviour has to stay byte-for-byte the same. Every response in the flows that check it goes through the same order of checks: success first, then logout (onOneKeyClick), then showMessage with the server message. A null response does nothing except the unconditional calls. onFinish still runs for every response in loadShieldList and loadBlogList, including null, failed and logout ones. In loadBlogList, page 1 replaces the list and later pages append. setRefreshing2 is true only when page 1 comes back empty, and an empty page leaves pageIndex where it is. updateBlogSetting and toggleBlogStatus call showEmptyState whatever the response says. cancelShield reloads the shield list on success, and deleteBlog refreshes the blog list. The comment flow still strips everything up to the first colon before sending.

loadShieldList applies the scheduler transformer twice today. I am keeping that exactly as it is, because this work is about names and not behaviour. It is worth a separate look afterwards, since the second application probably adds nothing.

For tests, I would mock BlogContract.Model to return Observables of chosen Resp values and mock View2, then check each branch against the view. Success should route data to the right show method, logout should call onOneKeyClick, and any other failure should pass the message through. onFinish should fire even for a null or failed response in both list loads. pageIndex should advance only on a non-empty page, and setRefreshing2(true) should appear only for an empty first page. The settings and status calls should reach showEmptyState on a failed response too. A compile-level check that the injected AppManager and ImageLoader fields are populated through the component would confirm the annotations are right.